The boolean parameter on the time-axis mark formatting methods goes by inconsistent, misleading names. It is `rightFormats` in one place and `ldmFontConf` in another, while the value is really the "less than a week" flag. Give it one accurate name everywhere so readers know what it means.

In the TimeMarkType interface, `formatTime` takes a boolean called `rightFormats`, and its own Javadoc already admits that this is the lessThanWeek flag passed down from TimeAxisMarksProducer. `calculateMaximumWidth` takes a boolean called `ldmFontConf`, a name whose meaning is unclear. The producer threads the same value through `processCandidate` and `createTimeMarkCandidate` under the name `rightFormats`. WeekMarkType hands it straight to `formats.formatDay` and to the DayMarkType width calculation. Naming one value three ways invites misuse.

I'll rename the parameter to `lessThanWeek` and trim the Javadoc so it no longer has to explain the old name. The renaming also covers the implementers (YearMarkType, WeekMarkType and probably DayMarkType and the others) and the producer's `processCandidate` Javadoc and recursive calls. Java parameter names are not part of the signature, so callers are unaffected. Still, I'll sweep every implementer to keep the names consistent. Behaviour doesn't change, so the existing tests only need to keep passing.